The path model type in `com.synezo.evc.model.actions.path` is being renamed from `PathShape` to `PathModel`, alongside other model renames such as `GroupElement` to `GroupContainer` and `Library` to `WidgetLibrary`. The style parameters panel still imports and checks against the old name, so it no longer compiles. It needs to refer to the new type and keep the same path-specific behaviour, so that background colour handles and SVG background filtering still work for paths.

The panel treats paths as a special case in two places. `updateColorHandles` acts on `BACKGROUND_COLOR` only when at least one selected item is a path. `isStyleApplicable` removes `SVG_BACKGROUND` styles for path items and allows every other combination. Both use `instanceof PathShape` and import that type, and the Javadoc for both methods names it. Now that the type is called `PathModel`, the fix is a straight rename: change the import, the two `instanceof` checks, and the two doc comments. Keeping an alias or subclass under the old name would only preserve a name the rest of the code is already dropping; `BorderRadiusProperties`, `CreationTool` and `FlipPathAction` are moving to `PathModel` too.

The logic does not change. The `anyMatch` stays an "at least one item" test, and the negated `instanceof` in `isStyleApplicable` keeps its meaning, so non-path items are unaffected. I should search the rest of the project for any remaining `PathShape` references, including comments. A test should check two things. First, a selection containing a `PathModel` still gets colour handles for `BACKGROUND_COLOR`. Second, `isStyleApplicable` returns false only when a `PathModel` is paired with an `SVG_BACKGROUND` style.